The chat presenter no longer fits the chat layer around it. The chat screen's view contract, the presenter base class, the chat constants holder and the message adapter's game callback have all been reworked. The presenter still calls the old view methods, extends the old base class, checks responses through the old helper and takes the old listener type, so the chat screen does not build. The presenter should work against the current contract and keep the same behaviour: the same messages loaded and sent, the same greeting handling, the same game, gift, call and friend flows.

ChatPresenter extends BaseNetPresenter and checks every callback result with checkNetResponse(object, flag) before looking at the error code. It tags the outgoing say-hi message with HxConstants.SUPPORT_TYPES[0]. Its game methods, startGame, acceptGame and refuseGame, take a ChatMessageAdapter.OnGameListener. It talks to the view through names like refreshChat, finishLoadMore, scrollToPosition, hasReplied, onMessageSent, onGroupChatLoaded, showGiftInfo, onGameStarted, onGameAccepted, onGameFinished, onOrderConfirmed and onCallHandled. None of those names are on the chat view interface the screen now uses, which extends BaseView2. The interface now has resetUnread, stopRefresh, refreshItem, checkAcceptGreet, sendMessage, sendGameMessage, sendGameRecommendMessage, onChatInfoLoaded, showGifts, onGameAgreed, onGameRefused, onFriendRequestSent and onCallStatusChanged. Its game methods take ChatAdapter.GameCallback. The constants class is now ChatConstants; the group notice helper already reads SUPPORT_TYPES from it.

I will fit the presenter to that contract and leave its logic alone. It will extend BasePresenter2 and use checkCallbackData, which DetailsPresenter already uses. Every call keeps the boolean second argument it has today: true where the result is checked that way now, false elsewhere. That argument probably controls whether a failure is shown to the user, so changing any of them would change what the user sees. The import moves to ChatConstants, and the say-hi message still gets index 0 of SUPPORT_TYPES. The three game methods take ChatAdapter.GameCallback and pass it straight on to the view.

Renaming each view call to its nearest match is mostly direct. After the initial local load and after sending a local message, the view is told through resetUnread. In loadMoreMessages, the null conversation, the exception from loadMoreMsgFromDB and the normal path all still end in stopRefresh. The scroll target is still size - 1, taken from the count before loading, and is now passed to refreshItem. The greeting rule keeps its shape in both the emoji path and the text path: while isGreet is set, checkAcceptGreet decides whether to clear is_greet and drop isGreet for good. sendMessage, sendGameMessage, sendGameRecommendMessage, onChatInfoLoaded and showGifts replace their old names one for one. In the group chat result, isGreet is still only overwritten when checkGreet is true and a user is present.

Some old names have no separate counterpart. The interface has no separate start or accept callback, so both startGame and acceptGame report through onGameAgreed with the games string, the GameP result and the callback. refuseGame still uses onGameRefused. The finish-game result and the order-confirmation result both become onFriendRequestSent, since that is the nearest method. Their ordering relative to sendFriendNotice stays as it is: finish sends the notice before telling the view, confirmation tells the view first. The call-handling success path now reports onCallStatusChanged after the two notifyAction calls and the toast. Someone who knows the screen should check that both game callers and both friend-flow callers are fine with the merged callbacks.

Other places also need a look. The view field, the constructor and the other files that still import HxConstants or ChatMessageAdapter.OnGameListener must be checked. The adapter has to hand a GameCallback to these methods. Everything else implementing the chat view has to provide the new names.

A test should mock the chat view and drive each callback. It should pin down five things. A null conversation and a load exception each produce exactly one stopRefresh. A full page keeps hasMore set, while a short or empty page clears it. The greeting flag flips only when checkAcceptGreet returns true. Start and accept both land on onGameAgreed with the same callback instance. Each result reaches the view only when checkCallbackData passes.